When a DeviceInfo is passed through a Parcel, for example in an Intent extra or saved state, its gatectype value comes back null. Screens that receive the device therefore lose the gateway type and may behave as though it was never set. The gateway type should survive a parcel round trip like the object's other fields.

Right now writeToParcel writes a long positional sequence of fields, ending with replaceDevice, data and rainBucketData. The Parcel constructor reads the same sequence back. gatectype is left out of both, and the doc comment even says so, so every reconstructed DeviceInfo has it null. Because Parcel reads by position, the fix has to go on both sides at the same spot. I'll append it as a string write after rainBucketData and a matching readString as the constructor's last read. Appending at the end keeps every earlier offset where it is, so no other field's read moves. The comment's sentence about gatectype being lost becomes false and should go. The ordering warning stays.

A null gatectype needs no special handling, since writeString and readString already carry null. Parcels don't persist across app versions, so the new layout needs no versioning. A test should write a DeviceInfo with gatectype and a few other fields set, rebuild it from the parcel via CREATOR, and check that gatectype matches and the other fields are unchanged. A second case should round-trip a null gatectype.